When the jackpot contest request succeeds but returns no result list, the loading shimmer keeps running forever and nothing else appears. The screen should stop the shimmer and show the empty-state text, so users aren't left looking at an endless loading animation.

Right now onResponse in JackpotContestActivity takes the result list from jackpotModel.getData().getData(). Beyond the body, it only null-checks that inner list. If the list is null, no branch touches shimmerLayout, so the shimmer keeps animating and neither recyclerView nor contentTv changes. The existing comment says this outright. The gap comes from UI state being set only inside the non-null branch. The same hole probably exists when the body is null or the response is unsuccessful, unless code further down handles those cases; I still need to check that.

Rather than adding an else branch at each level, I'll set a default state as soon as any response arrives. That means hiding the recyclerView, showing contentTv, hiding the shimmer and calling stopShimmer(). The success path later overrides this. So the non-null branch must make recyclerView visible and hide contentTv when results exist; I need to confirm it does. I'll update the comment to match. A test should cover the case where the inner list is null and check that the shimmer is stopped and gone, contentTv is visible, and recyclerView is gone. It should also check that a populated list still shows the recyclerView.